The island screen's composables (drawIsland, drawProfileBadge, showWelcome) take their no-argument callbacks as a project-local NullaryFunction type, while callers and other screens work with Kotlin's standard zero-argument function interface. Lambdas and stored callbacks therefore need casts or adapters to cross between the two. These entry points should accept the standard Kotlin zero-argument function type so callers can pass callbacks directly.

Today drawIsland takes its tap handler `block`, drawProfileBadge takes `onClick`, and showWelcome takes six navigation callbacks, from onOpenIsland through onOpenSettings. All of them are typed as NullaryFunction, a local interface whose relationship to kotlin.jvm.functions.Function0 is unclear. I am switching these parameters to Function0 and importing it. The other option is to keep NullaryFunction and bridge at each call site. That would leave two parallel types for the same concept and spread conversions around. One standard type is simpler.

The signatures cannot change alone. The restart holders must match because they store and replay the same arguments. IslandItemRestart holds `block` and ProfileBadgeRestart holds `onClick`, so their fields and constructors change too. IslandGridContent casts its per-island lambda to NullaryFunction, and that cast becomes Function0. Related code elsewhere is moving the same way, including AdultGateDialog, ShowSelectableFilters, the ButtonKt calls in LambdaDispatcher, and probably more files. I still need a project-wide search for remaining NullaryFunction casts, because a stale cast would fail at runtime instead of at compile time. I only change parameter types; the group keys and $changed handling stay as they are. A test should check that tapping an island, the profile badge and each welcome entry still calls the supplied callback exactly once, including after recomposition through the restart classes.